Deleting selected reminder events wipes all of them. When a caller asks the reminder event repository to delete by a filter, for example a set of ids, every reminder event row goes, not just the chosen ones. Users lose reminder history they meant to keep. Deleting with a filter should remove only the matching rows and leave the rest alone, the same way insights already behave.

In ReminderEventRoomRepo, queryAll takes a QueryFilter but ignores it and returns every row from dao.getAllOrdered in the requested order. deleteWhere is built on queryAll, so it deletes every record it gets back. That makes a filtered delete act like clear(). I could write a separate id-based delete in the DAO. Making queryAll respect the filter fixes both paths at once, though. deleteWhere then removes exactly the rows queryAll returns for the same filter, and its loop can stay as it is. For now only IdFilter has a clear meaning here. So I cast the filter with as? IdFilter, keep records whose id is in its ids, and let any other filter type, or null, still return every row. That keeps existing callers unchanged, and the ordering from the DAO query is kept.

The test in RoomRepositoryTest runs off the main thread. It opens the real per-user database the way the app opens it, inserts two insights and two reminder events with ids 1 and 2, and deletes with an IdFilter on id 1. For both the insight and reminder event DAOs it then checks that id 1 is gone and exactly one row is left. That pins down that reminder events now match the insight behaviour.